On the home screen, one video card can be skipped when playback is checked after scrolling, so it may not start or stop when it should. Observers of user info and the product list's load and refresh state are also tied to the fragment rather than its view. After the user leaves and comes back, they can pile up or touch a view that no longer exists. Every visible card should be handled, and observation should stop with the view.

In the scroll handling, I take the offset between `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` and loop with `0 until` that offset. `until` excludes its upper bound, so the child at the last index is never checked for a `CustomVideoPlayer`. When only one item is visible, the offset is 0 and the loop does not run at all. Switching to an inclusive range `0..offset` covers every visible child. The `getChildAt(i)` null check and the `?: continue` stay, so a missing child or a card without a player is still skipped safely.

`initObservers` registers the `userInfoResponse` observer with `this` and starts both adapter collections in the fragment's `lifecycleScope`. These callbacks touch the badge and `productEntityAdapter`, which belong to the view. With the fragment as owner, a back-stack round trip probably leaves the old observers alive while new ones are added. Moving to `viewLifecycleOwner` and `viewLifecycleOwner.lifecycleScope` cancels them in `onDestroyView`. I still need to check that `initObservers` runs from `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists. A test should cover two things. First, with one and with several visible cards, the last card's player is evaluated. Second, after the view is destroyed and recreated, the badge update and the refresh-state collector each fire only once.